Several names in the player code are misspelled or say nothing, for example `DeletBookMark`, `minites`, `chaning`, the counter `x`, a field named `RadioGroup` that hides its own type, and the `arg0`/`arg1` listener parameters. This makes the code hard to read and search. Behaviour should stay exactly the same.

In `ListClass`, the long-click listener names its parameters `arg0` and `arg1`, which say nothing about their role. When a favourite is removed, it calls `Conversations_DAL.DeletBookMark` with the trimmed song path, and that method deletes from "bookmarks" where the path matches. None of this logic is wrong. The problem is the names: they are typos or carry no meaning, so anyone searching for "Delete" misses the call. I'll rename the DAL method to `DeleteBookMark` and the parameters to `parent` and `view`, following Android's usual names.

Renaming a public static method means every caller has to change together. The caller in this file is one of them, and other files may call it too, which still needs a grep. In the same spirit I'm tidying `Equlizer`'s counter, `Utilities`' `minites`, and `SetVolumeProfile`'s `chaning` and its `RadioGroup` field.

Nothing should behave differently. A quick check that long-pressing a favourite still deletes the row and reloads the list is enough.